Measurements and exercises now have their own model classes, and a measurement's selection is called "checked" in them. The measurement chooser still uses the old selection accessors. It needs to use the new ones so that pre-selecting already-chosen measurements and returning the user's selection keep working.

The chooser builds its list from the measurements table. For each row it loops over arrayListSelectedMeasurements and, when the ids match, calls setSelected(true) on the row. When the user confirms, it walks mAdapter.getArrayList() and collects every measurement whose isSelected() is true. The Measurement model class exposes this state as isChecked and setChecked, backed by a checked field that is written to and read from the Parcel. The old calls therefore no longer line up with the model.

I am renaming the two call sites to setChecked and isChecked and keeping the id-matching logic as it is. I am not adding a setSelected alias to the model, because that would keep two names for one flag. The adapter probably toggles the same flag and still needs a look. A test should check that ids passed in come back pre-checked, and that the returned list contains exactly the checked items, including after parcelling.